Several shared helper methods are called through single-letter names: NativeAdAssetBinder.d, NativeAdIconBinder.b, and MainThreadUtils.b and .c, among others. At every call site a reader has to open the helper to learn what it does. The native-ad binding code and the view models are hard to follow and easy to misuse. These helpers should have names that say what they do, with no change in behaviour.

In this dispatcher, the native-ad setup inflates ad_unified with a null parent. It then calls NativeAdAssetBinder.d to wire the media, headline, body and call-to-action views. When an icon exists it calls NativeAdIconBinder.b to bind it, and when a star rating exists it calls MainThreadUtils.c to show it. Each name tells nothing about its job, so the meaning has to come from the surrounding comments and casts. I am renaming them to bindAssetViews, bindIcon and showStarRating. The arguments and the null checks around each call stay exactly as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. The same ad block in NativeAdLoadedListener uses the same three helpers. MainThreadUtils.b is used throughout the view models to move results back to the main thread, so it becomes observeOnMainThread. AdRequestUtils.b becomes newAdRequest and DialogBackgroundUtils.a becomes paintBackground in MovieDetailsActivity. I still need to search the whole project for any other callers, including the fully qualified MainThreadUtils reference in StreamingDetailViewModel. I prefer renaming the methods in place over adding wrappers, because wrappers would leave the short names callable. No new test is needed beyond a clean compile and the existing native-ad display paths still working.